The list-item binding classes check and announce their view-model variable with a hard-coded id of 215. If the generated variable ids ever change, every row binding quietly stops accepting its model. The bindings should follow the real `viewModel` id so row binding stays correct.

Right now `WifiFloorListItemBinding.setVariable` returns false unless `variableId` equals the literal 215. It also calls `notifyPropertyChanged(215)` after marking the dirty flag and before requesting a rebind. The number only stands for the `viewModel` variable by accident. Adding or renaming any bindable property can shift the ids. When that happens, the adapter's `setVariable(BR.viewModel, ...)` call gets false back and the row never binds, with no error raised. The other list-item bindings, such as `ListItemAlertBinding`, `UserListItemBinding` and `SummaryListItemBinding`, share the same literal, so they all need the same fix.

I'll import `com.welnevo.android.BR` and use `BR.viewModel` in both the guard and the notification. I'd rather not move the literal into a local constant, because that would still drift away from the generated value. The cast, the null handling and the dirty-flag logic stay as they are. A test should call `setVariable(BR.viewModel, model)` and expect true plus a rebind, and call it with any other id and expect false.